When a game type such as "动作" is tapped on the home page, the games tab opens with that type selected, which is correct. But the choice lingers. Any main page opened later also starts its game library filtered to that old type instead of "全部". A home tap should pick the type once, for the page that receives it. It should not become a lasting preference. Tests should check what the games tab actually shows, not internal bus state.

The home page hands the chosen type to the games tab as a sticky GameType event on EventBus. MainGameFragment reads it, walks the type rows, and when a row's data.id equals gameType.id it calls performClick on that row. Nothing ever clears the sticky event. Any MainGameFragment created afterwards, such as the one on a newly opened MainFragment, gets the same sticky type delivered and selects it again. That is the bug.

The fix is to call removeStickyEvent(gameType) at the moment the matching row is found, just before performClick. This consumes the event in exactly one place, and only once it has actually been applied. I prefer this to clearing it on the home side after posting: the games fragment may not exist yet when the home posts, so clearing there would lose the selection. If no row matches, the event stays, which matches the current fallthrough.

The existing MainHomeFragmentTest assertions read getStickyEvent(GameType.class).text. Once the event is consumed they would race or see null, so they have to become visible-state checks. They should wait until the games view shows "策略" selected, and the EventBus and GameType imports drop out. The new MainGameFragmentTest case, aTypeFromTheHomeIsNotChosenAgainLater, clears any sticky GameType first. It opens the games tab, goes home, taps "动作" and waits for "动作" to be selected in gameTypes. It then opens a fresh main page, switches to games, waits for the list to fill, and asserts "全部" is selected.

Separately, in the orderBy loop, binding.gameSorts.check on the button that is already checked probably fires no change callback. So after a failure and retry, an order picked during the failure would not reload. When the matching button is already checked, I call onGameTypeChanged directly. A test stops the server, taps gameNew, reloads, and asserts the last list request used orderBy "new".